The runtime-state singleton is called ConfigManager2, a name that says nothing about what it holds: upload and core-log switches, device info, car mode and location-start bookkeeping. Readers of the default-config code and its many callers cannot tell what they are querying. It needs a descriptive name.

Here the defaults builder asks ConfigManager2.getInstance(AppContext.get()).isUploadEnabled(), negates the result into a local named uploadEnabled, and passes that to StringUtil.putFlagPair for upload_loc_core_log and write_rm_sensor_2_core_log. The comment already warns that the variable holds the inverse of its name. Across the codebase the same singleton serves isCoreLogEnabled, shouldClearAllLogs, getDeviceInfo, isInCar, getState and onLocationStarted. That is engine run state, not configuration, so I am renaming the class to EngineRunState and updating every call site in the same change.

This is a pure rename. The negation, the flag keys and the config values here stay exactly as they are. I am not renaming the misleading local either, so the comment stays accurate. I still need to check callers that hold the type as a field, such as GpsProvider's constructor and its getContext accessor, and the imports. The overloads getInstance(), getInstance(Context) and getDefault() must all survive the rename. A test should check that the generated config map is unchanged for both upload states.